Text chunks emitted by the markdown buffering flow end up with the wrong citations. A chunk emitted early can later show citations that arrived after it, or show none once the buffer is flushed. Each emitted text chunk should keep exactly the citations it had when it was emitted, so downstream consumers render correct references.

In bufferMarkdown, citations is a mutable collection shared across the whole flow. Every Content.TextContent it emits gets that same object, not a copy. After emitBufferedTextIfAny emits, it calls citations.clear(), which empties the list inside the content just handed downstream. The partial-emit paths, the substring up to maxLastIdx and the split chunks, pass the same reference too. So new citations collected later show up in earlier chunks. A collector that holds on to emitted items, or reads them asynchronously, sees citations change after the fact.

The fix is to pass citations.toList() at each emission site. That gives every chunk its own read-only snapshot while the buffer keeps mutating its working collection. Making the collection immutable and reassigning it would also work, but it means touching every place that adds citations. Snapshotting at emit time is smaller. Chunks from one split share equal but separate lists, which is fine. A test should collect all emitted items, push more citations and flush, then check that earlier items still hold their original citations and that the cleared buffer leaves the emitted ones non-empty.